The database helper's accessor names hide what they hold. The UI language comes from something called a "primary count", and the user/session state is written through "slot A". The names should state their purpose so readers and callers stop misreading which stored setting each call touches.

Right now every activity reads the language flag with String.valueOf(db.getPrimaryCount()) and then compares it to "2" to choose "en" or "in". On logout, or on result code 9, they write the user state with setSlotA("1"), and after sign-in or sign-up with setSlotA("3"). The slow-connection setting is read through isEnabled(). None of these names says what the stored value means, and the callers only make sense because of comments. In this file I rename the calls to getLanguage() and setUserState(). The values passed stay the same, the "2" comparison stays the same, and so does the open/close pairing around each call.

I'm keeping the return types and the stored values as they are. I'm not moving the "2" test into the helper, because the rename should not change behaviour. The helper needs the matching renames, and I need to update every caller, including isEnabled becoming isSlowConnection in other activities. A test should check that a stored "2" still gives "en", that anything else gives "in", and that logout still writes "1".